The logger calls in the local-bundle test closure still use the old short method name `MiniLogger.i`. Elsewhere in the update flow, logging is moving to the longer descriptive names: `info`, `error` and `debug`. This closure copies each packaged bundle out of assets, unzips it and verifies it. It should log its progress through the renamed `info` method like its sibling closures do. That way the module builds against the updated logger API, and the test-bundle messages keep appearing under the same "MiniUpdateTask" tag.

This closure walks the map of local package entries and checks each one. It logs the parsed package info, then copies the asset to a timestamped file in the cache directory and logs that step. It unzips the file into a sibling directory and logs that as well. Finally it checks the md5 secret and, after a successful check, logs before deleting the temp files. All four of these messages go through `MiniLogger.i` with the "MiniUpdateTask" tag. The neighbouring closures are switching to `MiniLogger.info`, `MiniLogger.error` and `MiniLogger.debug`, so the short `i` form probably no longer exists or is on its way out. I want this file to match.

The fix is a straight rename of each call to `MiniLogger.info`. The tag, the message text and the order of operations stay exactly as they are. I'm not adding a wrapper or alias for the old `i` name. The other closures call the new names directly, and an alias would keep two spellings alive. The error paths in this loop use `error(...)` to throw rather than to log, so they don't touch the logger and stay unchanged. The same goes for the copy, unzip, md5 and delete logic. Only the logging calls move.

Other files need matching updates: the all-check-success closure, the hash-check closures, the unzip-failure closure, the PMS loader and the activity callback. I should also search the project for any remaining `MiniLogger.i`, `.e`, `.d` or `.log` uses. A test here should mostly pin behaviour, not the rename itself. A valid packaged entry should still pass and have its temp files removed. A mismatched secret should still throw with the miniId in the message. If the logger can be faked, the test can also confirm the info messages arrive with the "MiniUpdateTask" tag.